Adding and removing a no-heap signal handler and an ordinary signal handler for the same signal at the same time, from two threads, can hang both threads forever. Either kind of handler should be attachable and detachable concurrently without deadlock, and a test should demonstrate that this holds.

In POSIXSignalHandler, addHandler and removeHandler choose their path by the handler's nonHeapHandler flag. For a no-heap handler, they lock handlersOther and then call addHandlerImpl or removeHandlerImpl with the lists swapped. The ordinary path calls the Impl method with no outer lock. Inside, the Impl methods probably take nativeLock before the list monitors. That means the no-heap path holds handlersOther before it reaches nativeLock, while an ordinary call reaches nativeLock first. The lock order is inverted, and two threads can each hold the monitor the other needs. I still need to confirm the order inside the Impl methods.

I will not drop the outer handlersOther lock, because the no-heap path probably relies on it to cover both lists. Instead, the no-heap branch of both addHandler and removeHandler will take nativeLock before handlersOther, so every path acquires nativeLock first. The test in SignalTest needs two threads, one using noHeap[0] and one using ordinary. Each thread adds and then removes its handler on SIGUSR1 20000 times, so the locks are likely to collide. The test must fail within WAIT rather than hang. The threads are daemons so that a deadlock cannot keep the JVM alive, and each iteration removes its handler so the test leaves no handler behind.